The context-merging callbacks in UiLambdas are written against unclear types (g4.h_2, g4.f_2, g4.c_2 and others) rather than the coroutine core's own context types. As a result, the core cannot be used with them on its own terms. A plain context element built on the core's AbstractContextElement, like the one in CoroutineCoreTest, still has to implement one of those unclear interfaces before it can be folded. I want these callbacks to speak the core's context vocabulary directly. Their merge behaviour must stay exactly as it is, including keeping the interceptor element last.

UiLambdas picks its behaviour from a selector fixed at construction. Selectors 12, 13 and 14 serve context folds. Selector 12 joins element names with ", " and adds no leading separator. Selectors 13 and 14 both go through combineContext. In case 13, combineContext first removes the element's key from the accumulator. If that leaves the empty context, it returns the element alone. If not, it looks up the interceptor key. With no interceptor it builds (element, rest). If the interceptor is the only thing left, it builds (interceptor, element). Otherwise it builds (interceptor, (element, rest)). Case 14 and the default simply add the element to the accumulator. All of this is currently typed against g4.h_2, g4.f_2, g4.e_2, g4.c_2 and the g4.i_2.h singleton, with methods x, j and h. Those names say nothing, and they tie callers to interfaces the core's own classes would otherwise not need.

I plan to retype the whole path onto the kotlin.coroutines.core types. The context becomes CoroutineContext, the element ContextElement, the interceptor cast ContextMarker, the pair node CombinedContext, and the empty value EmptyCoroutineContext.INSTANCE. The calls become minusKey, get and plus. I am not adding adapter classes that wrap core objects in the old interfaces. An adapter would keep the unclear types alive and add a layer at every fold step. It would also break the identity comparison against the empty context, because a wrapped empty value is not the singleton. The control flow and the three result shapes stay as they are; only the types and method names change.

The main edge case is that identity check: accMinus != empty only works if minusKey returns EmptyCoroutineContext.INSTANCE itself whenever nothing remains. I still need to confirm that the core's minusKey does this for both a single element and a CombinedContext. Another point is the interceptor key a0.s_2.s, whose name is unclear. It has to be a key that CoroutineContext.get and minusKey accept, and whatever it finds must be a ContextMarker, or the cast will throw. I also need to check that combined contexts never end up with the interceptor duplicated or anywhere but last.

Other code has to move with this. CoroutineCoreTest's Element should extend AbstractContextElement alone and drop the g4.f_2 interface. That probably means AbstractContextElement now implements ContextElement. Anything else that hands contexts or elements to these lambdas, or reads their results, probably needs the same retyping. I need to search for remaining uses of the g4 context types so nothing mixes the two sets.

Tests should fold real core elements through selector 13 and pin each shape. An element whose key is already in the accumulator replaces the earlier entry. An accumulator that becomes empty gives back the bare element. No interceptor gives (element, rest). An interceptor with nothing else gives (interceptor, element). Otherwise the result is (interceptor, (element, rest)), with the interceptor outermost. One more check should confirm that selector 14 matches plain plus. The string fold should turn A then B into "A" and then "A, B".